The global flag `App.isPushEnabled` has nothing to do with push notifications. It only records that a personal-center list opened a post's detail screen, so that the list refreshes that post's reply and view counts on return. The misleading name invites misuse. Rename it so its purpose is clear, with behaviour unchanged.

The personal-center fragments (ShowPutian and ZhiPutian) set `App.isPushEnabled` to true in their item click before opening the detail activity. In `onResume` they check it, clear it, and then adjust the clicked post's counters from `postReplied` and related flags. Every adapter that opens `PersonalCenterMainActivity` or `ShowPutianPersonalCenterActivity` sets it to false beforehand. This adapter does so from the avatar click, the username click and the clickable-span click. The flag never touches push at all, and a reader of `App` would reasonably assume it is a notification setting. I am renaming it to `centerDetailOpened`, next to the other cross-screen flags, rather than redesigning the mechanism. A purely mechanical rename keeps every set, check and reset exactly where it is.

Because the field is public and static, each usage must move together or the build breaks. That includes the other adapters and the two fragments. Any remaining files that reference it still need a search to confirm none are missed. No behaviour changes, so existing tests of the counter refresh on return should pass as they are.